The Google Fit screen no longer builds against the rest of the app. The dialog helper, the sync work enqueuer and the Google Fit view model it calls have all been reworked, so its calls use names and parameters that no longer exist. Its own documentation also refers to a sync-finished result that nothing defines. I want the screen building again and behaving as before: the sync-all-data confirmation, enqueuing sync of the selected apps, and enabling Google Fit after a successful link. Other code also needs a way to learn when a sync has finished.

Right now, GoogleFitActivity calls showConfirmDialog with confirmBtnMessage, cancelBtnMessage, isCancelable and onRightClickListener. Elsewhere in the app, dialogs go through showDialog with rightButtonText, leftButtonText and dialogListener, and the listener type is CustomDialogFragment.DialogListener. The activity also builds GoogleFitWorkEnqueuer with a context argument, and its result handler calls googleFitViewModel.linkGoogleFit(). The comment on syncAllData says the flag goes false when googleFitSyncResult reports true, but no such member exists, so that part of the design was never wired up.

I'm keeping the behaviour and moving each call onto the current API. The sync-all-data dialog uses showDialog with the same title, message and button strings, cancelableFlagOnBack set to true, and the same listener whose right click calls registerPkbPushReceiver. The enqueuer is built with the named applicationContext argument, and I'm still passing the activity there. I should check that the enqueuer only holds on to it as a context, and probably narrow it to applicationContext. The result handler still acts only when resultCode is RESULT_OK and requestCode is 1. It calls setGoogleFitEnabled before refreshFitnessData and toggleGoogleFit, and I still need to confirm that the view model exposes setGoogleFitEnabled. For the missing result, I'm adding googleFitSyncResult as a MutableLiveData<Boolean> on the companion object, next to syncAllData. That way the data manager, which now imports GoogleFitActivity, can probably signal completion without holding an activity instance. Because it lives for the whole process, whoever sets it from a background thread has to use postValue, and observers must be tied to a lifecycle so the activity isn't leaked.

A test should pin down three things. The project compiles. Confirming the dialog calls registerPkbPushReceiver. Only RESULT_OK with request code 1 triggers enable, refresh and toggle.